When a JS prompt's result fails, the failure is reported but the prompt is left neither confirmed nor cancelled. The page's prompt call may never get an answer. A failed result should still be reported, and it should also close the prompt as cancelled.

Right now the handler takes the ResultContext, the JsPromptResult and the PromptResult. If `_promptResult.failed` is true, it pulls the ErrorReporter from `_res.host.reporter`, requires a non-null throwable and calls `ErrorReporter.report`. Then it stops. The comment states this on purpose: a failed result is only reported. Confirm or cancel happens only on the success path. There, a non-null `_value` confirms the prompt, and the comment says nothing about a missing value. So the failure branch leaves the JsPromptResult pending, and the page probably waits forever on the prompt.

The fix is to call `_jsPromptResult.cancel()` after reporting in the failure branch. I also reword the comment to match. Reporting stays as it is, so errors stay visible. Cancel fits better than confirm because a failed result has no value to confirm with, and it matches what the success path does with no value. A test should pin down that a failed PromptResult leads to exactly one report and one cancel, and no confirm. Success with and without a value should behave as before.